Notifications configured with a remote message (red point and icon URL) never show it, because the setting is switched off as soon as it is stored. The builder also calls unclear short methods instead of the standard NotificationCompat setters for silence, visibility and sub text.

In BaseNotification, setRemoteMessage stores the red-point flag and the icon URL but sets remoteMessageEnabled to false. Whatever later reads that flag, probably the view setup, therefore ignores the values just passed in. Calling the setter clearly means the caller wants the remote message, so it should set the flag to true. I could instead derive the flag from a non-null iconUrl, but that would tie enabling to one argument and change what callers mean. I still need to check how the rendering code handles a null iconUrl once the flag is on.

In the builder code, the calls l(silent), J(importance) and H(context.getText(subTextRes)) use unclear names. They should become setSilent, setVisibility and setSubText, the public setters that match each argument. The field named importance goes to setVisibility, so its callers probably need a look to confirm they store visibility constants.

Tests should cover two things. First, setRemoteMessage should leave the flag enabled with the given red point and URL. Second, a built notification should carry the silent flag and visibility, and have sub text only when subTextRes is not -1.